RoomRacePopup still refers to its popup builder, callback type and dp-to-pixel helper through short names such as b_2, j_2 and w0_2. Their meaning is unclear, and the sibling room popups have moved away from them. The race popup should use the popup library's builder and callback types and the utility library's size conversion by their real names, so it reads clearly and builds with the rest.

Right now showWithCallback takes an optional j_2 callback and builds the popup through b_2.b_3(hostActivity).apply, calling N(false), M(false) and t0(popupCallback) inside. getPopupWidth returns w0_2.b(320f) and getPopupHeight returns w0_2.b(200f). In the sibling popups the same spots become XPopup.Builder, XPopupCallback and SizeUtils.dp2px, so I make the same swap here: the parameter type becomes XPopupCallback, the builder becomes XPopup.Builder(hostActivity), and both sizes go through SizeUtils.dp2px with the same 320 and 200 values. Callers keep the same signature shape, and null stays the default.

The calls inside the apply block still use the short names N, M and t0. I need to check whether those resolve on XPopup.Builder. In the other popups, t0 maps to setPopupCallback and N maps to dismissOnTouchOutside, but M does not appear anywhere, so I cannot map it yet. A test should check that the popup measures 320 by 200 dp in pixels, that a passed-in callback is attached, and that touching outside does not dismiss it.